The player code uses bare numbers for Android and media framework values. The volume seek bar passes 3 for the music stream, and elsewhere player states, key codes and resize modes are bare numbers too. Replace these with the framework's named constants so readers can tell what each call means and a wrong value is easier to spot.

In SeekVolumeListener, the progress callback calls setStreamVolume(3, progress, 0) on the activity's AudioManager, then refreshes the volume UI and shows the top bar. The comment above it has to explain that 3 is the music stream, which is a sign the literal is doing too little. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That constant is 3, so behavior does not change. The flags argument stays 0, and the comment about the bar's range matching the stream's index range still holds.

The same cleanup goes into the other player code. The state checks 3 and 4 become Player.STATE_READY and STATE_ENDED. The key codes 0, 19 and 20 become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The resize toggle uses AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. Some comments still quote the raw numbers, which is harmless. A test only needs to pin down that setStreamVolume still receives the music stream and the unchanged progress value.